The messages-page test currently only checks that paging succeeds. The case where page 2 fails to load is never exercised: the footer should offer "加载失败，请点我重试", and tapping it should fetch the page and carry on. The share-row check also only confirms that a dialog opens. It does not check that the native:ShareNews action shares the url part as its link. Both gaps should be covered so that regressions in retry-on-failure paging and in the shared link get caught.

Right now messagesPageEditChooseDeleteMarkReadAndTheUnreadCountFollows waits for the first 15 messages and binds row 15 so the load-more footer asks for page 2. It then expects the list to grow to 18. Nothing checks the failure branch of the footer. I want the network cut for the page before row 15 binds, using TestSupport.network(page, false). Then I wait until the footer's second child TextView reads "加载失败，请点我重试". After that I restore the network, click the footer's itemView, and bind row 15 again so it is laid out. From there the existing "second page" wait for 18 items and the paging-end check run unchanged. I read the footer text through ((ViewGroup) itemView).getChildAt(1), which ties the test to the footer layout's child order. That matches how the other job tests probably read it. Calling network may throw, so the test method now declares throws Exception.

For the action-row loop, rows whose type is "share" already assert that no intent starts and that a new alert dialog is showing. Only native:ShareNews carries a url part. For that row I check that SharedLinks.last equals the link it should share. Probably SharedLinks is a small recorder the share code writes to, which the points tests also import. Whether it is reset between tests still needs a look, so the check does not pick up a link left over from earlier.

A test should pin down three things. First, a failed page shows the exact retry text. Second, a click after the network returns fetches the missing page and brings the list to 18. Third, the ShareNews dialog carries the expected url.